The email field on the invite-by-role form gives no feedback below it while the user types, so a mistyped address goes unnoticed until later. The field should show supporting content below it that tells whether the address looks plausible, meaning it has an '@' with a '.' after it.

Right now the email field is drawn through I.h2.a with the label from InviteSingletons.emailLabel, and everything after the label except the `true` flag and fieldShape is left at its default. The slot at position thirteen, which is probably the supporting text under the field, stays empty, and the default mask 6160304 marks it as defaulted. I want to fill that slot with a composable built through T.f_2.b, wrapping PreviewContentWrapper. The wrapper gets emailState and a boolean: E3.f_2.o(email, '@') and, on the part after the '@' (E3.f_2.H), another E3.f_2.o check for '.'. Because the field itself gets the content, the hint sits under the input. Once the slot is passed, its default bit (4096) has to be cleared, which makes the mask 6156208. The other arguments stay as they are, fieldShape and fieldEnabled included.

The check is only a rough one. An empty string fails. "first.last@host" fails because the dot comes before the '@'. "a@b." passes. A test should pin these cases down, and it should confirm that "name@example.com" counts as plausible. I still need to look at what PreviewContentWrapper renders for each state.